Leaving the fade in/out page or the volume page leaves its audio editor alive: the editor's timeline keeps its audio lanes after the page is gone, so the resources are held longer than needed. A related problem affects the equalizer, voice change and environment effect pages. A progress update can still arrive after the user has left one of them, and it should not try to update a page that no longer exists. Wanted: leaving any of these pages releases its editor, and late progress updates are ignored quietly.

Today `AudioVolumeFragment.onDestroy` releases only `binding.audioPlayer` before calling `super.onDestroy()`. `audioEditor` is left as it is, and its `timeLine.allAudioLane` still holds the lanes that were loaded. The fade in/out fragment's `editor` probably has the same gap and needs a look. The progress callbacks `BalancedChangeCallback`, `VoiceChangeCallback` and `SoundChangeCallback` are built with a fragment and a title. Their `onProgress` probably reaches into that fragment's UI, such as its dialog, views or context, without checking whether the fragment is still attached. A callback that fires after the page is removed would then fail or touch a dead page.

For the volume page I call `audioEditor?.releaseEnvironment()` in `onDestroy`, after the player release and before `super.onDestroy()`, so both run while the binding can still be reached. I keep it in `onDestroy` because that is where the existing teardown already sits, and I don't want to split it across lifecycle methods. The safe call covers an editor that was never created. The fade page needs the same release of its `editor`. For the three callbacks, `onProgress` should check first that its fragment is still added and return early if it is not, so no UI is touched.

In the screen tests I add a small `leave` helper that removes a fragment through its `parentFragmentManager` with `commitNow`. One test opens the fade and volume pages with a picked file, leaves both, and asserts that each editor's `timeLine.allAudioLane` is empty. The other opens the equalizer, voice change and environment pages, leaves them, then calls `onProgress(50)` on a fresh callback for each. It passes as long as nothing throws, which pins down that late progress is dropped.